The view bridges, the icon panel bridge among them, still use the old names of the script runtime API: the shared prototype object, method registration on a script object, writing a result back into the argument list, and number conversion of script values. The runtime is moving to a renamed, consistent API, and the bridges must follow it or they stop building against it. Script authors must see no change. Every bridge method keeps the same name, id, argument count and return value, and the icon panel's getItem and getItemList keep returning the same objects.

Right now IconPanelBridge builds its static method table as a ScriptObject tied to `target`. It registers thirteen methods, ids 1000 to 1012, through chained `addMethod` calls. In dispatch it hands values back with `args.setResult(passing, …)`: the item count, a null or a built object for getItem, a built array for getItemList, and a Boolean for isEditMode. The objects it returns from getItem and getItemList are also made with `new ScriptObject(target)`. insertItem turns its first argument into a position with `BridgeValues.asInt(sour1)` and then casts that to int.

The runtime this file depends on is taking new names for these same operations. The prototype handle becomes `PROTOTYPE`, registration becomes `defineMethod`, writing a result becomes `set`, and the numeric conversion I need becomes `BridgeValues.asNumber`. The image, grid and list bridges have the same pattern and move with this one. The image bridge also moves from `ByteContent.toDrawable` to `getDrawable`. My plan is a rename only. Every bridge should behave exactly as before.

One option is to keep the old names as thin aliases inside the runtime and leave the bridges alone. I don't want that. It leaves two spellings for every operation, and new bridges would copy whichever one they find first. Renaming at each call site is mechanical and keeps the registration table and the dispatch switch readable side by side. The comment at the top of the class says the ids in registerMethods must match the case labels in dispatch, and that only holds while both stay easy to scan.

The conversion in insertItem is the one spot that needs real thought. The existing `(int)` cast stays in front of `BridgeValues.asNumber(sour1)`. That cast suggests asNumber probably returns a floating value, so a fractional position from script gets truncated toward zero. I should check how asNumber treats a non-numeric sour1 and compare it with the old asInt before I call the behavior unchanged. The rest of the branch logic stays as it is. When sour1 is an object, createItem gets -1. When sour2 is the object, sour1 is read as the position. Any other shape shows the toast. Other things must also keep working. getItem on an empty position still writes null. getItemList still writes each item at its list index into `res` with `set` and then writes `res` at `passing`. The objects built for results have to use the new prototype handle too, not only the static table, or they would lose the shared behavior.

Beyond the bridges shown here, every other ViewElement subclass and any other caller of the old names has to be updated in the same pass, or the build breaks. A project-wide search for `setResult(`, `addMethod(`, `new ScriptObject(target)`, `asInt(` and `toDrawable(` should find them. `declareProperties(methods)` keeps its name, so that call stays as it is. I also need to confirm that `set` on the argument container has the same index meaning as `setResult` did. I am relying on that everywhere.

For tests, I'd register IconPanelBridge and check that each of the thirteen method names resolves to the same id and argument count as before. I'd call getItemCount, getItem on both an occupied and an empty position, getItemList, and isEditMode, then check the returned values and their types: an Integer count, a null or an object with index, badgeNum, deleteEnable, title, key and iconImg, and a Boolean. For insertItem, I'd cover both argument orders and a fractional position to pin down the truncation. A similar check on the grid bridge should confirm that getScrollX, getScrollY and getSelection still return Doubles.